The practice completion screen code does not line up with the view binding that the build actually generates for its layout. The observer that updates the screen imports FragmentPracticeCompletionBinding from an app.binding package and refers to views such as resultAnimationView, rankLayout, messageTextView, dotsIndicator, progressTextView, progressIndicator and descriptionTextView. The generated binding in com.pridevex.android.databinding names these views differently. The observer should use the generated binding and its real view names, so the screen compiles and each value (favorite state, rank, streak, new breaths, next-rank progress, recommendations) reaches the intended view.

The observer class, CompletionObserver, switches on a case index. Each branch pulls the fragment's binding, asserts it is non-null with Intrinsics.checkNotNull, casts it to FragmentPracticeCompletionBinding and pushes a LiveData value into one or more views. Right now the cast targets app.binding.FragmentPracticeCompletionBinding, using field names that the generated class in com.pridevex.android.databinding does not have. The generated class exposes favoriteLottieView, rankUpLayout, newBreathsCountTextView, recommendationsDotIndicator, nextRankCountTextView, nextRankProgressBar and currentStreakCountTextView. That mismatch is why the code fails to compile against the real layout, so it is the thing to fix.

I have two options. I could keep an app.binding shim that aliases the old names, or I could point the import at the generated binding and rename each field reference. A shim would be a second source of truth that drifts whenever the layout changes. Using the generated class directly is simpler. CompletionAnimationListener, ViewClickHandler and PracticeCompletionFragment already move to the same import, so all of these call sites should agree on one class.

To rename correctly I have to match each old name by role, not by spelling. The favorite toggle branch uses setMinAndMaxProgress over the 0–0.5 and 0.5–1.0 halves and plays the animation, and another branch calls setAnimation with an int resource. Those calls belong on favoriteLottieView, which is a LottieAnimationView. The rank branch sets a theme color on a ViewGroup, and that maps to rankUpLayout, a ConstraintLayout, so the ViewGroup type still fits. The next-rank triple sets text, max and progress, and a later branch calls setIndicatorColor. Those go to nextRankCountTextView and nextRankProgressBar. nextRankProgressBar is a LinearProgressIndicator, so setIndicatorColor exists on it. The plain string branch that was messageTextView becomes newBreathsCountTextView. descriptionTextView becomes currentStreakCountTextView. dotsIndicator becomes recommendationsDotIndicator, a DotIndicatorView. I still need to confirm that it has setDots(int).

Edge cases stay as they are. The null guards on the triples, the list and the string remain. The boolean branch still chooses the half range and the start progress before calling playAnimation. The comment about checkNotNull failing if the binding is gone when the value arrives still holds, because the cast does not change that behavior. rankLottieAnimationView already carries the correct name and needs no change.

Beyond this file, the other completion classes need the same treatment, and those are already in progress. The old app.binding.FragmentPracticeCompletionBinding should probably be deleted once nothing references it. Other bindings in app.binding stay, since ViewClickHandler still imports several of them. I also want to grep for any leftover references to the old field names, such as stepOneAnimationView, nextButton or stepTwoLayout, in code I haven't touched.

For tests, an instrumented or Robolectric test that inflates the fragment and posts each LiveData value should assert the following. The favorite toggle sets the expected min/max progress on favoriteLottieView. The next-rank triple sets the text, max and progress on nextRankProgressBar and nextRankCountTextView. The streak and new-breaths strings land in their own text views and are not swapped. The recommendations list size drives the dot count. The rank triple colors rankUpLayout. Swapped text views would still compile, so the assertions should pin the mapping itself and not only check that the code builds.